The full-month day detail popup is out of step with the rest of the month view. It still relies on a calendar-local popup base class and old display, day and date helpers. Its "create" header and footer actions go through a static month-events entry point instead of the adapter configured for this month view, so the click ignores that adapter. The popup should build against the shared base components and the current helper and text-provider APIs, like the day cell and month view already do. Both actions should reach the configured adapter, and they should still do nothing harmful when no adapter is set.

Right now the popup extends the DDPopupWindow that lives in the calendar UI monthview package. It keeps a MonthDetailAdapter for its list. Its create text and footer listeners check `settings.monthEvents` and then call the static `MonthEventsBase.checkCalendar(selectedDate)`. The static call ignores the state object it just read into a local `settings`, so that local is dead. Sizing and positioning use `DisplayUtils` for screen width and dp conversion. The today check is the static `DayUtils.isToday`. The header's secondary line comes from `getLunarText`. The empty-state date comes from `CalendarDateUtils.formatDate`.

The surrounding classes are moving off these. The day holder now reads chips through `settings.adapter.getMonthEventChipsCache()` and uses `ScreenUtils.dpToPx` and `getDateText`. The month view calls `isToday` on the date helper instance and sends selection checks to the configured adapter. The popup manager also asks the date helper instance for the language and main handler. The popup is probably the last place still pointing at the old names, so it should follow the same conventions. Otherwise it will likely stop building, or it will behave differently from the cell that opened it.

For the click handlers I want the call to go to `settings.adapter.checkCalendar(selectedDate)` behind an `adapter != null` guard. This ties the action to the adapter actually set for this view, where the static entry point does not. It also gives the existing `settings` local a real use. I could keep a static shim on the old class, but that would keep two paths alive and hide the adapter that matters. Both the header create text and the footer need the same change, and both still fall through to the tracker call and `dismiss()` when there is no adapter. The list field moves to the full-month adapter type, and the local alias used when refreshing items changes with it. The clear-then-addAll replacement stays as it is.

The rest is mostly renaming, with behaviour kept in place. A width of zero or less still means full screen width, now read from `ScreenUtils.getScreenWidth`. The horizontal clamp still compares `popupX + popupWidth` against the screen width. The lower-half test still subtracts 5dp from the anchor view's vertical midpoint. `isToday` comes from `AppHolder.getDateHelperInstance()` instead of a static. The bare `AppHolder.getDateHelperInstance()` and `getHelperInstance()` calls before these lines stay harmless. The header secondary text switches to `getDateText`, matching what the day cell now shows. The empty-state label uses `CalendarDateUtils.format` plus `settings.dateSuffix`.

There are two edge cases. `selectedDate` may be null, and the header and empty-tip paths already skip their updates in that case. `isToday` is called before those null checks, though, so I need to check that the date helper's instance `isToday` copes with null the way the old static one did. If the adapter is null, the create and footer clicks must still dismiss without throwing. The popup's new base class sits in the dingtalk base dialog package. I still need to confirm it exposes the same `setWidth`, `setHeight`, outside-touch and dismiss behaviour the manager relies on, and that other callers of the old class are updated.

Tests should pin down several things. Tapping create or footer with an adapter set calls its `checkCalendar` exactly once with the selected date, then dismisses. With no adapter, the popup only dismisses. The empty state shows the fixed tip for today, and for other days shows the formatted date followed by the suffix. A non-positive width yields screen width. The x clamp still produces 180 for screen 1080, width 900, x 300, and pins an over-wide popup to 0.